Expedition rewards in ExpeditionStats, both the normal drops and the chest windfall, are still converted by passing a RewardSource value to AdNetwork.convert. The converter now expects the battle-mode enum, so this class is out of step with its call sites and with how other reward paths identify where a reward comes from. It should tag expedition rewards with the battle-mode expedition value.

ExpeditionStats builds its expedition drop list and its chest windfall list the same way. It rolls a table, then calls AdNetwork.convert(player, drops, false, RewardSource.EXPEDITION, eventMan). After that it applies the VIP EXPEDITION_TOKEN_BONUS factor by walking the resulting list. The fourth argument says which source the rewards belong to. Since this file is the only one I'm editing, I take it that AdNetwork.convert's signature already takes a BattleMode, and that BattleMode already has an EXPEDITION constant. That leaves these two calls either not compiling or tagging rewards with the wrong kind of value. The fix is to pass BattleMode.EXPEDITION at both call sites and to swap the RewardSource import for BattleMode, since nothing else in the class seems to use RewardSource.

I won't add an adapter that maps RewardSource to BattleMode. The converter probably keys event bonuses off the mode, so passing the mode directly keeps one vocabulary and keeps the calls simple. The VIP token scaling after convert stays as it is. It runs only when tokenBonus is above 1.0F, and its truncation behaviour is untouched. The truncation is described in the existing comment: a VIP value of 25 turns 10 tokens into 12.

A test should run both the regular drop path and the chest windfall path for a player. It should check that convert receives BattleMode.EXPEDITION, so that expedition event bonuses still apply. It should also check that VIP token scaling still yields the truncated amount.